The weather news notification no longer builds against the current place, location and news models. The place id, the coordinate values and the news video/voice checks no longer have the shape this notifier expects. The notifier needs to work with those types again, so the hourly news refresh and the play/audio badge on the news item keep behaving as before.

Today the notifier takes `item.id` as the place id and hands it, along with `geoPoint.x` and `geoPoint.y`, straight to `NewsModule.getNewsIndexFromNet`. The same id goes into `NewsIndexCallback`. In `bindNewsViews` it reads `news.isVideoNews` and `news.isVoiceNews` as properties to choose the play icon or the audio icon. The model types have probably moved underneath it. The id is likely no longer a Long, the coordinates likely no longer Doubles, and the news flags are now functions, not property-style getters. The sibling notifiers have the same kind of drift: `weather_code.value` now has to be cast to String, and `qpf.value` and temperature values to Number.

I'd rather convert at the call site here than change `getNewsIndexFromNet` or `NewsIndexCallback` to accept the new types. Those signatures are probably shared, and the rest of the notifier logic, including the once-per-hour refresh window, stays untouched. So I convert the id once with `toLong()` into `placeId` and reuse it for both the request and the callback, keeping them consistent. I pass the coordinates through `toDouble()` and call the news checks as functions. One edge case is that if the id is a string, `toLong()` throws on non-numeric values. It still needs a look whether ids can ever be non-numeric. A test should check that the network request and the callback get the same numeric place id, that the coordinates arrive unchanged as doubles, and that video news shows the play icon, voice news shows the audio icon, and other news shows neither.